The scripting handler still talks to the GUI through names that the GUI no longer offers. The GUI has been reorganised: it now has a debugger console panel, a thread and stack panel, a renamed session holder and a renamed output call. As a result, this class no longer lines up with it. Scripts that print output, read the current thread or its stack frames, or queue console commands need to keep working against the reorganised GUI, with the same behaviour they have today.

This handler reaches into the GUI's static members in several places. The stack-frame helpers and the thread id and name getters all start from GUI.session.getCurrentThread().getThreadReference(). The printing routine ends by calling GUI.printOutput(text, false). The command-queuing method posts a Runnable through SwingUtilities.invokeLater that calls GUI.commandPanel.commandLine.execute(cmd). The GUI class is being rebuilt around a debugger console panel and a thread/stack panel, and the new panels already refer to GUI.vmSession. So the old names no longer match what the GUI exposes, and this file needs to follow.

I can see two ways to fix this. One is to leave old alias fields and methods on GUI so this file compiles untouched. The other is to point the calls at the new names. Aliases would keep two names for the same session object and hide the rename, so I'm retargeting the calls. The session becomes GUI.vmSession, printing becomes GUI.print with the same arguments, and command execution goes through GUI.debugPanel.commandLine. I still need to check that the debug panel really exposes a commandLine with an execute(String) method, and that GUI.print keeps the meaning of its boolean flag. Nothing else here changes. The null check on the thread reference stays where it was. The -1 result for a missing thread reference stays. Queued commands still run on the Swing event thread.

Other callers of the old GUI names probably exist elsewhere in the project and need the same update. A test would check that getThreadId, getThreadName and getStackFrameCount read from the current thread of the new session. It would check that getStackFrameCount still gives -1 when there is no thread reference. It would check that a queued command reaches the debug panel's command line on the event thread.